Our coroutine lambdas, including the compose flag updater, check their resume value through a project-local ResultChecks helper that lives under two package names (`results` and `result`). We want them all to use the Kotlin standard library's failure check instead, so failures are rethrown one consistent way.

In ComposeFlagUpdater, invokeSuspend calls ResultChecks.throwOnFailure(result) before doing any work with the activity. Other suspend lambdas do the same thing, but some import ResultChecks from the `results` package and others from `result`. That leaves two copies of what is probably the same small check, which can drift apart. The Kotlin standard library already provides this check as ResultKt.throwOnFailure, and the coroutine machinery these classes extend comes from that same library. So the fix is to change the import and the call to use kotlin.ResultKt, not to merge the two local packages into one.

The behaviour has to stay the same. A failed resume value must be rethrown before the activity is touched, and a normal value must pass through unchanged. I still need to confirm the local helper really matches the standard one on both paths. The same swap applies across the home, billing, backup and profile coroutines. After that, I need to check whether anything else still uses either ResultChecks package before removing them. Tests should pin down both paths: a failure result is rethrown and the flag update does not run, and a success result runs it.